The sync tests now read results and database state before the cloud records have answered, because those answers come back asynchronously on the main thread. The tests should wait for that work before checking callbacks or stored quiz records, so the assertions stay reliable.

SyncFactoryTest collects callback outcomes in a results list, and result() turns it into a string and clears it so each step checks only its own output. Other files are probably changing so that cloud responses get posted to the main looper rather than delivered inline. Under Robolectric, work posted to the main looper does not run until the looper is idled. Unless the test drives it, result() would return an empty or partial list, and the kiwi lookup after refreshAll would read the database before the refresh has written to it.

I want to idle the main looper through shadowOf(Looper.getMainLooper()) at the top of result(), because most steps already call result() before they assert. The refreshAll step is different: it asserts straight from the DAO and never calls result(), so it needs its own idle before findByKey. That step should confirm that kiwi keeps 3 points and has a non-null creator once the posted work has run.